The "awaiting sync" view for CCM coupon and CCM production asset registers shows a wrong total when a search term is typed in. The number returned for the filtered count is not the count of matching unsynced rows, so pagination and the "N awaiting sync" figure are off or broken whenever the list is filtered. The filtered total should equal the number of unsynced coupons or production records that match the search across the same fields the paged list searches. That way the count, the pages and the list stay consistent.

In the DAO, getAwaitingSyncAssetRegistersCCMCoupon and getAwaitingSyncAssetRegistersCCMProduction are each overloaded. The three-argument form returns a page of entities using LIMIT and OFFSET. The single-argument form taking only search is declared to return Int, but its query is "SELECT * FROM ..." with the same WHERE clause. Room maps a single-column scalar return from the first column of the first row. So this method probably either fails Room's compile-time check or returns some column value of the first matching record, not a row count. Either way it does not give the total the paging logic needs.

The fix is to make each filtered count query select COUNT(*) with the same WHERE clause. The WHERE clause must stay word-for-word identical to the paged query's, so the count and the pages always agree. That means the same LIKE columns and the same syncStatus != 'Synced' condition. The file already has a separate unfiltered counter, getAwaitingSyncAssetRegistersCCMProductionCount, and per the doc comment a matching coupon counter. Those count all unsynced rows regardless of search, so they can exceed what a filtered page list holds. I keep them as they are, because callers probably use them for badges, while the search-aware overload serves pagination.

Edge cases: the search string is passed straight into LIKE, so callers probably wrap it in % wildcards. An empty filter is probably sent as "%%". Rows whose searched columns are all NULL do not match any LIKE, so they appear neither in the pages nor in the filtered count. That is consistent, though it may differ from the unfiltered count. No caller signature changes, since the return type is already Int. Still, the callers that page the awaiting-sync lists need a look in case they work around the old value.

A test should insert several coupons and production records with mixed syncStatus values and varied field contents. It should then check that the filtered count equals the size of the full paged result for the same search, across several searches. It should check that synced rows are excluded. It should also check that a search matching nothing returns 0.